When the browser fragment has no explicit session ID, the share-download feature is bound to whatever tab is selected at setup time and never follows later tab switches. The downloads feature is tied to `session.id` instead of the fragment's active session. Both features should follow the custom tab when one is given and otherwise track the currently selected tab, so shares and downloads always act on the tab the user is looking at.

Right now the fragment resolves `activeSessionId ?: store.state.selectedTabId` once, when it creates the `ShareDownloadFeature`. If nothing is selected at that moment, the feature is never set. If something is selected, it keeps observing that tab ID even after the user switches tabs. `DownloadsFeature` gets `session.id`, which probably does not match the active session in every case. The root cause is resolving a fixed tab ID at construction time.

I'll make `tabId` nullable in both features and pass `activeSessionId` straight through. `ShareDownloadFeature` will resolve the tab on each state emission with `findTabOrCustomTabOrSelectedTab`, so a null ID follows the selection dynamically. The fragment then always sets the feature, with no `let` guard. `DownloadsFeature`'s internal tab lookups will need the same treatment, and any other callers constructing these features need checking. The `ifChanged` filter on the share resource still stops unrelated tab updates from restarting a share. A tab switch, though, may now emit a different resource. Tests should cover three cases: with a null ID, a share follows a selection change; with a given custom-tab ID, that tab is still used; and with no tab selected, nothing crashes.